Several app-wide flags in the application class have names that say nothing about what they hold, and one, consentFlag, actually holds the low-RAM device check. That makes the ad and connection-speed code hard to read and easy to misuse. They need names that match their meaning, with behaviour unchanged.

Today BibleApplication exposes stateFlagN, which the network monitor keeps and which stands in until a speed probe reports. It also has stateFlagO, which records whether the last probe found the connection fast. consentFlag is assigned from eventBus.isLowRamDevice(this), and stateFlagJ0 gates link opening in InterstitialAdManager. Readers of AdManager's timing logic see "consent" where the condition is really about low RAM, and the gates in the interstitial path read as opaque letters. I'll rename these fields to networkAvailable, connectionFast, lowRamDevice and lowRamLaunch. This is a pure rename, not a wrapper or accessors, because every use is direct static field access and the logic must stay identical.

Every reference has to move together: the field declarations and onCreate, AdManager's delay and scheduling conditions and its explanatory comment, the InterstitialAdManager gates and javadoc, and the tests. Other users probably exist, so I'll search the whole project for the old names. In the connection-speed probe test, only the field names change. It should still check that the network flag is set, force the fast flag true, and then confirm that the pause and resume cycle after a failed probe clears it with no probe left running.